The ComboBox code is harder to read than it should be. It uses bare magic numbers where standard AWT constants exist: the default font style is written as 0, and the action event id it fires is written as 1001. It also keeps a temporary variable that serves no purpose. The code should say what it means, so future readers don't have to look up raw values, and its behaviour must stay exactly the same.

ComboBox initialises fontStyle to 0, and fireActionPerformed builds each ActionEvent with the literal id 1001. Both values are standard AWT constants: Font.PLAIN is 0 and ActionEvent.ACTION_PERFORMED is 1001. Naming them changes nothing at runtime but makes the intent clear. In the paint path, getHeight() is stored in a local boxHeight that is used only once, in the Painter.paintComboBox call, so I can pass getHeight() directly. I'm keeping this to readability only. I won't touch the listener loop order, the null command string, or the updateFont logic, because those carry behaviour that other code may depend on.

This fits a wider cleanup of the same kind in sibling scene items. StyledText gets Font.BOLD/Font.ITALIC instead of hex masks and loses redundant casts. NineSliceLabel and ImageButton get constructor parameters renamed to match what they actually hold. ComboBox should follow the same style. A test only needs to confirm equivalence. A listener registered on the combo box should still receive an event whose id equals ActionEvent.ACTION_PERFORMED, with the combo box as source. The default font style should still produce a plain font, and painting should still use the component's full height.